When a device has no screen that grants screen capture, choosing a watermark option in the screen-share dialog crashes the app. It should show the usual "screen share not supported" toast instead, just as starting a share without the dialog already does.

Today startScreenShare wraps its work in a try, and its comment says the catch below turns an ActivityNotFoundException from startActivityForResult into a toast. That only works when the capture intent launches inside that call. When the watermark dialog is shown, the item click runs requestProjection later, outside startScreenShare's try. So the exception thrown by fragment.startActivityForResult is uncaught and the app crashes.

Adding another try around the dialog's listener would only cover this one caller. I would rather catch at the launch itself, inside requestProjection. There it shows the toast with R.string.screen_share_not_support and logs a Logger.e line under LOG_TAG, which protects every path. The startScreenShare comment then needs to say where the toast now comes from. A test should enter a meeting, make Robolectric check that activities exist so the capture intent resolves to nothing, open share screen, and click the first dialog item. After idling, the latest toast should be the not-supported text.